The frame screen's interstitial has nothing reacting when it is closed. After one ad the screen has no fresh one ready for the next frame. The home screen also has no exit ad. Each closed ad should lead somewhere sensible, and Back on home should show an exit ad when one is ready, otherwise close the app at once.

Today Cadbl1 builds its InterstitialAd and loads it once in onCreate, with no listener attached, so closing the ad does nothing. The existing listener classes are all bound to other screens: AdClosedListener2 to Xartuedh1, AdClosedListener4 to FramePickerActivity, InterstitialCloseListener to Xartuedm1, ExitAdListener to Cadw1. I retarget them to the screens that own the ads instead of writing new ones. In Cadbl1 I attach one chosen from the "editor" intent extra: AdClosedListener2 by default, AdClosedListener4 for CollageEditorActivity, and InterstitialCloseListener for Xartuedk1. By the time the ad closes, the editor is already open, so both of those last two call a small method, proceedAfterAd, that just loads the next ad. AdClosedListener2's onAdClosed still needs a look to confirm that whatever it calls exists on Cadbl1.

HomeActivity gets its own exit ad with ExitAdListener pointed at it. Its onBackPressed shows the ad when isLoaded() is true and falls back to the normal Back otherwise. onAdDismissed finishes the activity. ExitAdListener probably must call onAdDismissed on close, so I will check that. The test should pin the no-ad case: in StartTest no ad loads, so onBackPressed must leave the home activity finishing.